The MVP view interfaces have an unclear name, View2, which suggests a second version where there is none. It appears in the base MvpContract and in the screen contracts. Rename it to plain View across the base contract and every screen that uses it, so the naming reads naturally and stays consistent. Behaviour should not change.

Today MvpContract declares a marker interface, View2. The upper bound on Presenter's contravariant type parameter, BasePresenter and MvpActivity are all typed on it. MyWorksContract and FinishContract each nest their own View2, which extends the base one, and SubscriptionsView extends MvpContract.View2 directly. In MyWorksActivity, the class declaration, the MvpActivity type argument and the getMvpPresenter return type all name MyWorksContract.View2. The "2" has no clear meaning, so I want a plain rename to View everywhere. I am not adding an alias or keeping the old name, because a half-rename would leave two names for the same thing.

The activities, the presenters (including MyWorksPresenter.attach) and the contracts all have to change together, or the generic bounds stop compiling, and their KDoc comments should follow. Inside each contract, the unqualified View in Presenter<View> has to resolve to that contract's own nested View and not to the base one. MvpActivity also implements the base View. The compiler is the main check here, and existing presenter tests should pass unchanged.